Gesture detection here depends on a home-grown wrapper around the platform gesture detector. That is extra code to maintain, and it may not match standard behaviour on every Android version. Detection should use the standard support-library equivalent, with unchanged gating of each gesture.

The handler currently holds a GestureDetectorWrapper and builds it in the constructor from the context and gestureListener. As the comment notes, gestureListener is already set by then because field initializers run after super() returns. I want the standard AndroidX GestureDetectorCompat in its place. It takes the same constructor arguments, so the import, the field type and the constructor call are the only edits in this class, and the gating in gestureListener stays as it is. I'd rather adopt the library class than keep patching our own wrapper, because the library already handles version differences.

Other files still need a look. Every method the handler calls on detector, such as the touch-event forwarding and any long-press or double-tap setters, has to exist on the compat class with the same semantics. The androidx.core dependency must be on the build path. If nothing else uses GestureDetectorWrapper, it can go. A test should check that each gesture id, 0 and 5 through 12, reaches the listener only when enabled, and that a disabled gesture makes the callback return false.